The Robolectric screen tests for the purchase flow and the account screens each use their own helpers for the same chores: starting the fake backend, signing in, fetching a visible RecyclerView row, and tapping a view and then letting the main looper run. Some tests use the Buyer helper, and LogoutTest keeps a private click method. This duplication makes the tests harder to read and lets the copies drift apart. All these tests should share one set of UI test helpers and keep their current behaviour.

At present BuyPlanActivityTest starts the backend with Buyer.start(), reads rows with Buyer.row and clicks with Buyer.tap. It already uses Ui.waitFor and Ui.nextActivity, so this one test draws on two helper classes for the same kind of work. The sibling tests have the same mix. LogoutTest also goes further: it keeps a private click(View) that calls performClick and then ShadowLooper.idleMainLooper, and it calls ApiClient.init by hand after Ui.startServer.

My plan is to make Ui the single home for these chores, with startServer, row, tap and signIn(server, email). Then I change each test to call Ui. I chose this over making the other tests depend on Buyer because Ui already holds the general screen helpers, waitFor and nextActivity. Buyer should keep only what is truly about buying: Buyer.pay stays in BuyDetailActivityTest, so I don't remove Buyer. LogoutTest drops its private click and the extra ApiClient.init. That probably means Ui.startServer has to do that init itself, and I need to check this. Ui.signIn takes the server as an argument, probably to check or set up the user. The tests that call it now declare throws Exception. Its exact semantics need to match the old Buyer.login.

In this test file the swap is purely mechanical. Nothing about the assertions changes: it still checks for three plans, the Monthly row with $9.99 and one device and the radio pre-checked, that picking row 2 moves the check, that confirm opens BuyTypeActivity carrying "Yearly", and that back finishes the screen. The tests passing unchanged after the move is what proves the shared helpers behave exactly like the ones they replace.